The auth and user request models mark their JSON keys with an annotation, `c_2` from package `pa`, whose purpose is unclear. Anyone reading them can't tell whether the serializer honours it. Sign-in and the related request bodies should use the standard Gson field-name annotation, so the wire names are explicit and reliably applied.

Today `RequestSignInModel` tags each of its seven `var` properties with `@c_2("…")`. The keys are email, password, devType, devModel, devBrand, appVersion and firebaseToken. What `pa.c_2` does is unclear, and whether the JSON converter actually reads it still needs a look. For this class the key strings equal the property names, so the output would probably look right either way. That hides the question rather than settling it. I'll switch to Gson's `SerializedName` with exactly the same strings. I'll leave the property types, nullability and `@Keep` as they are.

The same swap has to go into every model that imports `pa.c_2`. That includes `RequestLoginSocialModel`, `GetCodeAuthRequestDataModel`, `SessionDataModel` (which uses the `@field:` target) and `RequestRemoveSessionModel`. In that last one, property `token` maps to "deviceToken", so the annotation really matters there. A test should serialize `RequestSignInModel` and check the seven keys. A second check should confirm that `RequestRemoveSessionModel` emits "deviceToken" rather than "token".